Long-pressing some keyboard keys misbehaves. Keys other than shift, space, enter and delete can act twice: once when the long press fires and again when the finger lifts. Only those four keys should still act on release after a hold, and a held delete should keep repeating. Every other key should give only its long-press result.

Separately, the key hint colour and the key popup are only refreshed when a theme pack loads cleanly. With the default theme, or after a failed load, they can be stale. Both should refresh every time the keyboard view is set up.

In onPress I set Utils.deleteFlg, which MyKeyboardView.onLongPress returns and flips. When the flag is set, a long press aborts the key. When it is clear, the key still goes on release. Right now the flag is primaryCode > 32, so every code of 32 or below leaves it clear. That covers the four keys I mean: delete (-5), enter (-4), shift (-1) and space (32). It also covers every other negative code and any code from 0 to 31. For those extra keys, onLongPress has already typed its popup character or its own code, or toggled fancy letters, and then the release fires the key again. A numeric threshold cannot single out four keys, so I list them explicitly and set the flag for every other code. I rewrite the comment to match.

Lower in the file, the kv.hintColor assignment and kv.setPopup() sit inside the themed-pack branch of a try block. Any path that skips that branch, or throws before it, leaves the view with the old hint colour and without a fresh popup setup. I move both calls after the try, so they always run with whatever Utils.hintColorCode holds. If nothing set it, that is whatever value it already had. I still need to check that kv is never null at that point and that calling setPopup on every setup is cheap enough. The closing braces of the empty speech-listener callbacks get reindented along the way, which does not change behaviour.

A test should hold delete and check that it keeps repeating. It should long-press shift, space and enter and check they still fire on release. It should long-press a letter and a non-printing key such as the fancy toggle and check that each acts exactly once. It should also set up the view with the default theme and check that hintColor equals Utils.hintColorCode.